The falling-block renderer names its position parameters d, d1 and d2, both in doRenderFallingBlock and in the a(...) override that forwards to it. A reader has to work out that these are the x, y and z offsets. Give them names that say what they are, and leave the rendering behaviour exactly as it is.

Today doRenderFallingBlock takes the entity, three doubles d, d1 and d2, and two floats f and f1. It casts those doubles to float and hands them straight to GL11.glTranslatef, so they are the x, y and z translation for the draw. The override a(jn, ...) casts its entity to EntityFallingBlock and forwards the same three values. Nothing about the names tells a reader which axis is which, so the only fix needed is naming.

I'll rename them to x, y and z in both methods, at the translate call and at the forwarding call. I'll leave f and f1 alone, because their meaning here is less obvious and guessing would mislead. This fits the same cleanup in the book stand renderer, the model's scale parameter and the particle offsets. Parameter names are local, so callers don't change. The behaviour should stay identical, including the bounds lookup in aig.m and the ClassCastException from the cast, so the existing comments still hold. Compiling and seeing a falling block drawn at the same spot is enough of a check.